Several local names in the attendance and holiday code are misspelled or misleading. Examples include `currenDate`, a value called `different` that holds elapsed milliseconds, and a holiday list setup named after vendors. These names make the code harder to read and maintain. The names should say what the values actually are, with no change in behaviour.

In `SignInOutSummaryTask.run`, the current timestamp is held in `currenDate`. The result of `DateTimeUtils.getMillis(selectedDay.SIGNINTIME, currenDate, ...)` is held in `different`, which says nothing about it being the milliseconds elapsed since sign-in. I'm renaming these to `currentDate` and `elapsedMillis`. The `getMillis` call, the `getWorkingHours` conversion, the posted ":-  $time" text and the catch that only prints the stack trace all stay exactly as they are. The existing comment about both times using yyyy-MM-dd HH:mm:ss still applies.

The same cleanup covers the other sites. `setVendorsRv` becomes `setHolidaysRv` in both activities, along with the call sites and the comment that refers to it. The other renames are `minutStr`, `calender`, `signOUt`, `firstDayOffYear`, and in the decorators `dayCount`/`isDate`/`decorSats`. All are local or private, so there are no outside callers. I'll still check that no other references to the old names remain. Since nothing but names changes, a test would only need to confirm that working hours and decorations come out as before.